The network action classes pass bare integers as request-type IDs, such as 21 for the ad-usage request, and 404 as the failure code. These scattered magic numbers are hard to read and easy to get out of sync with the handlers that dispatch on them. They should come from one shared, named definition.

Right now VelritoAdAction calls getStringRequest with the literal 21 as the request type. Its requestFailHandle puts the literal 404 under "code". The same pattern repeats across the other actions. The check-version, bind, forget-password, services and customer-service actions each hard-code their own type numbers, and the check-version, bind and forget-password actions also hard-code the same 404. Nothing ties these numbers together, so a collision or a typo in a type ID would only show up at runtime.

I'll route them through constants in the existing VelritoConfig util class. The ad type becomes VELRITO_AD_TYPE and the failure code becomes VELRITO_NETWORK_ERROR. Each action file then needs an import of VelritoConfig. The constants must keep the current values so behaviour doesn't shift: 21 for the ad type and 404 for the network error. That matters because callers or handlers elsewhere probably still compare against the old numbers, and that needs a look. A test should confirm that a failed ad request still reports code 404 and that the request is issued with type 21.